Cipher initialisation in the utility classes passes bare integers (1, 2) as the mode. This makes it hard to tell at a glance whether a call encrypts or decrypts. The calls should state their intent by name, and behaviour must not change.

In StatisUtil.encryptHex the cipher is obtained for CIPHER_ALGORITHM_CBC and then initialised with the literal 1. That value matches Cipher.ENCRYPT_MODE, so the code already encrypts. The problem is only readability. A reviewer has to remember the JCE constant values to know whether this path encrypts or decrypts. The same pattern shows up in CommomUtil, where the DES/CBC decryption passes 2. That value matches Cipher.DECRYPT_MODE. Other call sites probably use literals too, and they still need a look.

I'll replace each literal with its named constant from javax.crypto.Cipher. The values are identical, so the bytes produced are the same and the null-argument branch stays as it is. I could add a local constant or a helper that wraps init, but that only adds indirection when the JDK already names these modes. A test should check that encryptHex output still decrypts back to the input under the same key and IV. This pins down that the encrypt/decrypt pairing is unchanged.